The user profile plugin exposes its values as Java-style getter functions (getUserId(), getBrazeId(), isQuebecUser() and so on), which reads awkwardly from Kotlin. Callers should read them as ordinary properties, such as userId or isQuebecUser. Each value must still be computed fresh on every read, and missing data must still come back as an empty string.

Today UserProfilePluginImpl overrides getBrazeId, getConsentId, getUserId, getUserRole, getUserSegmentType, isQuebecUser and getAuthState. Each one reads globalAnalyticsData.user, SERVICES.sessionInfo or globalAnalyticsTrackingPackage when called, and the five globalAnalyticsData.user getters fall back to "" for null. Kotlin can't read interface functions as properties, so the plugin interface has to declare these as vals, and this class has to override them. I'll use custom get() bodies rather than initialised vals. An initialiser would capture the values once at construction, and user data and session info probably change after login. The getters keep the reads live.

The edge cases stay as they are. A null brazeId, consentId, id, role or type gives "". isQuebecUser is false when the user, address or province is null, because equals on a nullable String returns false there, and it still ignores case, so "qc" counts. Java callers keep the same getter names, but Kotlin call sites need to move to property access, which probably means a project-wide sweep. Tests should cover the null fallbacks, the "qc" case, a null address, and an updated user value showing up on the next read.